The push registration code keeps its scheduling settings under bare placeholder keys. The last update date and the last validation date are both stored under the same key, "0", and the two period settings are looked up under "1" and "2". Writing one date therefore overwrites the other, so the once-a-day update check and the every-two-days validation check interfere with each other, and nobody can tell which setting a key means. Each of the four settings needs its own clearly named, separate stored value, read and written the same way in every place that uses it.

In this class, the register path, `upPushServiceDate` and `checkPushService` each read a period with `PushUtils.getIntConfig` and a last-run date with `PushUtils.getStringConfig`. They turn the date into an int with `Integer.parseInt` and compare it with an offset date from `DateHelper`. The update paths read the period under "1", default 1, and the date under "0". `checkPushService` reads the period under "2", default 2, and the date also under "0". The date key is the same for both concerns. Elsewhere, `PushRegistrar2` writes today's date to "0" twice in a row on success, once intended for update and once for validation, and resets "0" twice on failure. So the two schedules cannot be tracked separately: one date decides both checks.

The fix is to give each value a descriptive key of its own: PUSH_UPDATE_PERIOD and PUSH_UPDATE_DATE for the update check, PUSH_VALIDATE_PERIOD and PUSH_VALIDATE_DATE for validation. I keep the existing default arguments unchanged, 1 for the update period, 2 for the validate period and "0" for the dates. Only the lookup names change. I could pull the names into shared constants, but the surrounding code already passes string literals like "UPNS_PSID" and "GCM_PSID" inline, so I follow that style for now.

These keys must match exactly at every reader and writer. `PushServiceCommandBase` has its own copies of both the update and validate reads. `PushRegistrar2` has several places that store the update date after registration or a GCM PSID save, plus the paired success and failure writes, which must now go to the update key and the validate key respectively. Any other caller that still writes "0" probably also needs a look.

On existing installs, the new keys start out empty, so the date falls back to "0". That still parses cleanly and should make the first comparison treat the service as due. I take that as a one-time refresh rather than a problem. Any value left under "0" is simply abandoned. A test should check four things: after a successful registration both new date keys hold today's eight-digit date; a failure resets both to "0"; writing the update date leaves the validation date unchanged; and each check reads its own period key with the expected default.